On the "my public number attention" screen, two things go wrong. When a page reply comes back without a dataList, for example while loading a later page, the whole screen switches to the empty state even though rows are already on screen. The list is also never told that loading is finished, so it keeps trying to load more. Separately, tapping follow on one row and then acting on another before the reply arrives can apply the new relation to the wrong row. The empty state should appear only when nothing is listed, and follow replies should update the row that was tapped.

Right now, when `pageInfoObject` has no "dataList", the listener calls `mMultiStateView.setViewState(2)` and returns. It does this even when `list` already holds rows from earlier pages. That return also skips the `mProxyListView.showSuccessful` call the normal path probably makes, so the list never learns there is nothing more to load. I want state 2 only when `list.isEmpty()`. I also want to call `showSuccessful(pageInfoObject.optInt("pageNo"), true)` before returning, and I'm assuming the `true` flag means "no more data". The existing comment says the return still passes through finally, so the pull indicator keeps being stopped there.

The follow reply reads `list.get(position)`, but `position` is one shared field. The handler overwrites it for messages 0, 1 and 2, so a second tap before the reply lands makes the reply update whichever row was touched last. I could pass the row index through the request or the response, but the shared `mRequestListener` parses every reply type and reads `position` deep inside it. The smaller change is a wrapper listener that captures the row at send time. In `onCompleted` it swaps that row into `position`, delegates to `mRequestListener`, then puts the previous value back so later code still sees the last tap. `onException` just delegates. Only the add request (msg 0) goes through the wrapper. The cancel path (msg 1/2) keeps using the last stored row, and the comment on `position` needs to say so.

Tests should check three things. A dataList-less reply on an empty list shows state 2 and marks the list as finished. The same reply on a non-empty list keeps the rows visible and still marks it finished. Two quick follow taps on different rows should each update their own row's relation. I should also check that `onCompleted` runs on the main thread, because the swap of `position` is only sound if nothing else touches it at the same moment.